The generated serializable models report a missing required field through StaffUiHelpers, which is a UI helper class. This couples the serialization code to the staff UI. The missing-field error should come from the serialization exceptions helper, so that model classes depend only on serialization support.

Today the synthetic constructor of ApiV1PublicBookingRequestsGet200ResponseCounts checks that all three bits of seenMask are set (7 != (seenMask & 7)). When a bit is clear, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected 7 and the serializer descriptor, then does throw null. The check belongs to deserialization, and the class already imports SerializationExceptions. Routing it through a UI helper is a misplaced dependency. I'll point the call at SerializationExceptions.throwMissingFieldException with the same arguments and drop the now-unused StaffUiHelpers import. The mask test and the throw null fallback stay as they are.

The same pattern recurs across many models and route classes. Each one needs the same swap, and one, InventoryAlertsResponse, still needs the import itself replaced. I'll then check that nothing else uses the StaffUiHelpers version. A test should decode a counts body with one key absent and confirm the missing-field exception is raised. It should also decode a complete body and confirm it builds normally.